WebTranslateActivity keeps its own activity-result plumbing: a registered launcher plus a single pending callback field. Other screens need the same "launch an intent and hand me the raw result" behavior. That logic should live in one shared place that every activity can use, rather than being copied into each screen.

Right now WebTranslateActivity registers a StartActivityForResult launcher as a field initializer. It stores the callback from the most recent launchForResult call in resultCallback, clears that field when the result arrives, and then invokes the callback. BaseActivity already owns a launch helper that exposes launchIntent with accept and deny runnables. So the natural home for this is BaseActivity, as a protected launchForResult(Intent, ActivityResultCallback<ActivityResult>) that delegates to the helper. The helper gets a matching launchForResult that stores the callback and launches through its existing startActivityLauncher. This avoids registering a second launcher per activity.

I can then delete the local launcher, the callback field and the method, along with their androidx.activity.result imports. Existing call sites in this activity keep the same signature, so they should compile unchanged. Some semantics need care. As before, a second launch replaces the pending callback. The base method does nothing if the helper isn't created yet, and the helper does nothing if its launcher is null. A test should confirm the callback receives the result and that a second launch replaces the first callback.